Cancelling a preview comparison does not reliably stop the work. The diff and the load both keep running after the preview is cancelled. Cancelling should abort them promptly and close the preview quietly, without reporting an error, so abandoned previews stop using time and resources.

Today the compare entry point takes a ProgressMonitor. The run path catches OperationCancelledException, which schedules CancelPreviewTask on the SWT thread. The load path catches LoadCancelledException and just returns. The diff stages, hunk building and hunk mapping, report progress through a ProgressListener. The preview's listener calls Preconditions.check(options) on every report and on finish, and that check throws once the task is cancelled. So the comparer has to accept a ProgressListener and pass it down. It also has to catch what Preconditions.check throws in both places, instead of the two older exception types. Preconditions being used as the caught exception type is unclear to me. I still need to confirm it is really a Throwable subclass and that it is what check raises.

Because that catch comes before the general Throwable catch, a cancellation is not reported as an error. Callers that still pass a ProgressMonitor into compare probably need updating. A test should cancel partway through hunk building and check that CancelPreviewTask runs and no error is shown. A second test should cancel during load and check that the method returns without a result.